The JS bridge handlers in YhbWebActivity (camera, clipboard, playAudio, faceVerify) name their parameters p0 and p1. Those names say nothing about what the arguments are, so anyone reading a handler has to look up the BridgeHandler interface to learn that one is the JSON payload from the page and the other is the callback back to JavaScript. I'd like these handlers to use descriptive parameter names that make this plain. Nothing about how they behave should change. It's a readability cleanup so the bridge code is easier to review and keep up.

Each anonymous BridgeHandler in this activity overrides handler with two parameters named p0 and p1. The first is the string the web page sends, which every handler passes straight to Gson().fromJson to build an option object: CameraOption, ClipOption, MediaOption or VerifyOption. The second is a CallBackFunction that the handler uses to answer the page. The clipboard handler calls onCallBack with the clipboard text for "get". The faceVerify handler calls onCallBack("{}") after start, stop, switch and close. The catch blocks pass it to CallbackUtil.fail with a message for the user. The logic is fine. The problem is that p0 and p1 say nothing, and readers have to keep the mapping in their heads through long nested when/try blocks.

I'll rename p0 to json and p1 to callback in all four handlers: camera on xwft_camera_web_view, clipboard, playAudio, and faceVerify on xwft_camera_web_view. Kotlin lets an override use different parameter names from the interface. The interface is Java, so callers pass these arguments by position and nothing outside these bodies depends on the names. That makes this a purely local edit. Renaming the parameters is better than adding local aliases like `val json = p0`, which would only add lines. Pulling the handlers into named classes the way CameraHandler and FaceVerifyHandler already are would be a bigger restructuring than a readability fix needs.

I'll keep the declared nullability exactly as it is. Camera and playAudio take CallBackFunction?, while clipboard and faceVerify take a non-null CallBackFunction. Changing those types would be a behavioural change, and this is not the task. That means the `callback != null` checks inside the catch blocks of clipboard and faceVerify stay as they are. I won't remove them here.

The one hazard is shadowing. Inside the faceVerify handler, the code runs within `Gson().fromJson(...)?.run { }`, where `this` is the VerifyOption. If VerifyOption, or MediaOption inside playAudio's run block, has a property called callback or json, the bare name would resolve to the handler's parameter rather than the receiver property. In Kotlin a parameter of the enclosing function takes precedence over implicit-receiver members, so the parameters still win. Even so, I should check those option classes so no reader is confused. The existing references to `this.action`, `this.type` and `this.faceType` are explicit and unaffected. `this@YhbWebActivity` also stays unchanged.

Every use of p0 and p1 has to be updated in the same pass so nothing is left referring to a removed name. That covers the fromJson arguments, each onCallBack call, and each CallbackUtil.fail call and its null guard. The compiler will catch any leftover reference, so a clean build is the main check. The handlers registered on xwftWebView through CameraHandler(this) and FaceVerifyHandler(this) live elsewhere, and I'm not touching them in this change.

Since behaviour should stay the same, any test should confirm that nothing observable changed. The clipboard "get" call should still return the clipboard text to the page. faceVerify start, stop, switch and close should each still answer with "{}". A malformed payload to playAudio or clipboard should still reach CallbackUtil.fail with the same message. Running through those bridge calls on a device before and after the change is enough to confirm the rename is behaviour-neutral.